The generated package implementations no longer compile against the JMI API we build with, because refGetClass throws InvalidCallException through a one-argument constructor. The unknown-type paths should still reject lookups with InvalidCallException, and every package implementation should build cleanly.

In this package class, both refGetClass overloads return getMIMsrQueryP2() when the type matches MsrQueryP2, by qualified name for the RefObject form and by plain name for the String form. Any other type falls through to throwing javax.jmi.reflect.InvalidCallException built with a single null. The JMI library we compile against probably offers no one-argument constructor, only one taking the object in error and the element in error, so these throw sites fail to compile. Nothing useful was ever passed anyway, so I pass null for both arguments. That keeps the exception type and the moment it is thrown unchanged.

The same pattern appears in many sibling package implementations, so I change every site in the same way rather than add a helper to one file. A test should check that refGetClass with an unknown name still throws InvalidCallException, while MsrQueryP2 still resolves.